The marketing dialog check builds its show rule from the cached subscription's phone number through a SubscriptionUtils helper that is going away. The prepaid home screen makes the same move. The dialog should keep deciding from the same subscription number, read through the helper that remains.

Right now MarketingDialogCoroutine takes the cached SubscriptionsAuthorized from presenter.contractWebCacheController. It calls SubscriptionUtils.getUnformattedPhoneNumber on it and passes the resulting String into MarketingPageShowingRule. That rule's shouldShow(presenter.localizer) then decides whether the dialog appears. The prepaid home presenter is moving to SubscriptionUtils.getPrimaryMsisdn to get the number it formats for display, so this call site should read the number the same way. If it doesn't, the dialog will either fail to build against the helper or drift from the rest of the app. The smallest fix is to swap that one call and leave the rule and the logging alone.

Still to check: does getPrimaryMsisdn return the same unformatted String, including whatever it gives for a subscription with no number? The local variable is typed as String, and the rule depends on that value, so a change here would alter when the dialog appears. The misleading variable name isDataLoadedSuccessfully is probably worth leaving for now. A test should pin down that the rule receives the raw primary MSISDN for a given cached subscription.